Each time the test history list refreshes, the spacing between rows grows, because another row-spacing decoration is stacked onto the list. After a few updates the gaps become large. Rows should keep the same spacing however often the history changes.

When mListTestHistory is non-null, this block sets a layout manager, adds a DividerItemDecoration whose onDraw is empty, and sets a fresh TestHistoryAdapter. The block runs on every emission of the history list. A RecyclerView keeps every decoration it is given, so each emission adds one more spacer and the offsets between rows add up. The decoration only draws nothing; it still reserves space.

I only want to add the decoration once. The adapter is a cheap marker for that: it is null until the first setAdapter, and every later emission replaces it. So I add the decoration only while getAdapter() returns null. That avoids keeping a separate flag. It also avoids clearing decorations with removeItemDecorationAt, which could take away any other decoration. A fresh view starts with no adapter, so it gets one decoration. I should still check that nothing else sets the adapter earlier. A test should push several emissions and then check that getItemDecorationCount() stays at one.